Some callback parameters in the login-choice fragment have names that say nothing or mislead. The VideoView error listener takes `i` and `i1`, and the login response handler calls its JSON payload `success` even when the state signals a failure. The code should read clearly, with behaviour unchanged, as part of a wider naming cleanup across fragments and activities.

The VideoView error listener in ChooseLoginFragment is a lambda over `(player, i, i1)`. It stops playback and returns true, so no error dialog appears. The two int parameters are the error type and extra detail codes from the media player, and `what` and `extra` say that. The response handler takes a JSONObject named `success`, but it reads `state` and branches. 0 is a successful login, 1005 means the account needs a bound phone, and any other value goes through StateCodeMessages. Calling the object `success` suggests it is always a success, which is wrong. `result` matches the handler in ProfileEditActivity, and I'm doing the same kind of renaming there, in MyFragment and in MainActivity.

This is a rename only. Every use of `success` in the handler has to become `result`: the log line, the `optInt("state")` read and the `optString("data")` passed to JsonUtils.fromJson. Missing one would fail to compile, or worse, bind to some other `success` still in scope. I should check that no outer variable named `result` is shadowed. There is no new behaviour, so a test only needs to confirm that the login states branch the same as before.